Kotlin users of the generated cosmos.circuit.v1 bindings cannot build a MsgAuthorizeCircuitBreakerResponse with the usual protobuf Kotlin DSL. There is no top-level builder function and no copy-with-changes helper, even though the Dsl class exists. They have to fall back to the Java builder. Add the standard idiomatic construction and copy entry points, and keep them Kotlin-only.

MsgAuthorizeCircuitBreakerResponseKt today only defines the Dsl class, with its published `_create` and `_build` hooks. Nothing outside it wraps those hooks, so callers have no lambda-based way to construct or modify the message. I want two top-level inline functions after the object. The first is `msgAuthorizeCircuitBreakerResponse { }`, which starts from `newBuilder()`. The second is a `copy { }` extension, which starts from `toBuilder()`, so the receiver is never mutated.

The factory gets a `@JvmName` with a leading dash. That keeps it out of Java's reach, because Java callers already have the builder. It also avoids a JVM name clash. I make both functions public, in line with the explicit-API style used in the new generated files. Those functions are inline and call the `@PublishedApi` internals, so those internals have to stay published.

Related files are also changing. In cosmos.base.node.v1beta1, the StatusRequest factory is being removed from its file, and sibling files need a look for the same pattern. A test should check that `copy` returns a new instance while the original message compares equal to before, and that the factory produces a message equal to the default instance.